The shared two-button confirmation dialog in cn.ralvitor.ecalendar.common is called ConfirmDialog2. The name says nothing about what it is and suggests it is just a second copy of some other dialog. Callers across the app, including MyDayPanel's period overwrite prompt, should refer to it by a name that says what it is: a dialog with two buttons.

Today MyDayPanel imports ConfirmDialog2 and builds one in showPeriodDialog. It sets a title and message and wires a positive "overwrite" button to its click listener. Many other classes use the same class the same way: the login and register activities, the weather and web view handlers, the note list, the paster delete action, and several click listeners. Some only build it, some hold it in a field, and some take it as a constructor parameter. The calls they make, setTitle, setMessage, setPositiveButton and setCancelable, show what the class does, so a descriptive name is TwoButtonDialog.

This is a pure rename. The behaviour and the method surface should stay the same, and every import, field type, local and constructor signature has to move to the new name, or the build breaks. A few parameter names, such as paramConfirmDialog2 and confirmDialog2, still echo the old class name. Renaming them is optional. There is no runtime behaviour to test. A clean compile, plus a quick check that the period dialog still shows and its overwrite button still works, should be enough.